The user details domain model now holds typed values instead of raw strings and longs: the ID, language, community, date of birth, phone numbers, email addresses and legal-document acceptance timestamps. Its constructor parameters have also been renamed. The mapper that turns the SDK's user details into our domain model still checks raw values through separate helper functions and passes them under the old underscore-prefixed names, so it no longer fits the model. It needs to build the typed values directly, so the validation guarantees travel with the data. The update mapper also needs to turn those values back into SDK input.

Today `UserDetailsMapper` builds `UserDetails` and `LegalDocumentAcceptance` through underscore-prefixed parameters such as `_id`, `_language`, `_phone` and `_acceptedAt`. Before each raw value goes in, it runs through a standalone check: `UserId.checkNotEmpty`, `Language.requireNotBlank`, `CommunityId.validate`, `PhoneNumber.validate`, `EmailAddress.validate` and `Timestamp.requireNonNegative`. For the date of birth it calls `ISO8601Date.of(normalized)` and then takes `.value`, so a plain string is what gets stored. The legal documents read their version and checksum through `getVersion()` and `getMd5()`.

The domain model has moved on. Those fields are now the wrapper types themselves, and the parameters have plain names, some of them new: `originalCommunityId`, `phoneNumber`, `emailAddress`, `financeEmailAddress`. So I construct `UserId(...)`, `Language(...)`, `CommunityId(...)`, `PhoneNumber(...)`, `EmailAddress(...)` and `Timestamp(...)` directly. For the date I keep the `ISO8601Date` itself instead of unwrapping it. I could keep calling the old helper functions and pass what they return, which is the path the current code suggests. But the check then sits in a function the caller has to remember, while the type carries no promise. If the wrappers check their input when they are built, the type carries that guarantee everywhere. I also update the KDoc on the acceptance helpers so it says the `Timestamp` constructor rejects negative values. The `AcceptedGtcs` and `AcceptedPp` accessors become `version()` and `md5()`, matching `acceptedAt()`. I should confirm the SDK exposes them under those names.

The date of birth needs care. The chain stays null-safe: a missing SDK date, or one `normalizeIsoDate` cannot handle, still gives a null `dateOfBirth`. The old `ISO8601Date.of` could feed a null into that chain. A constructor cannot return null, so if `ISO8601Date` rejects a normalised string it probably throws, and nothing turns that into a null. The comment above the chain still names `ISO8601Date.of` and promises a null on rejection. I need to check what the constructor does with a bad string, and a test should settle that case. The other nullable fields keep their `?.let`, so a missing phone, email, community or acceptance still maps to null. A present but invalid value now depends on how each wrapper's constructor fails, which probably means an exception. I should check that against what the old validators did.

The reverse direction has to change with this. `UserDetailsUpdateMapper` now unwraps each value when building `UserDetails.Update`. It reads `acceptedAt.value` for `Instant.ofEpochMilli`, null-safe `.value` on phone, date of birth, finance email and notification phone, and plain `.value` on language, which suggests language is non-null in the update model. The acceptance round trip from `Instant` to epoch millis, through `Timestamp` and back, should give the same instant. The preference store now takes `setFirstName`, `setEmailAddress` and similar methods under the `userdetails` package. That matters for the view model and DI wiring, but it does not affect this mapper.

Everything else in `UserDetails` passes through as before apart from the parameter names: client options, default class level, first and last name, and referral code. Both acceptances still go through their own helper.

A test should map an SDK `UserDetails` with every field filled in and check each domain field. That especially covers the renamed ones, so that `phone` ends up in `phoneNumber` and `financeEmail` in `financeEmailAddress`. It should map a version with every nullable field absent and expect nulls. It should check that an acceptance's epoch millis survive the round trip through both mappers. It should pin what happens with a negative timestamp, a date `normalizeIsoDate` rejects, and a date that normalises but that `ISO8601Date` refuses.